PicShot_CustomTextView reads its custom font attribute through an `app.res.Attrs` class with a hardcoded `case 0` index. It should read it through the app's own generated resources, so the `fontName` attribute resolves reliably and the view builds against the project's resources.

Right now the constructor calls obtainStyledAttributes with `Attrs.PeawCustomTextView` from `app.res`, then loops over the indexes and treats literal index 0 as the font name. That name is then loaded as "fonts/<name>.ttf" from assets and applied with setTypeface. Tying the view to a separate `Attrs` holder and a magic 0 is fragile. If the styleable's attributes are reordered or another one is added, index 0 stops meaning fontName. The holder's name also doesn't match this view, so it is unclear whether it stays in step with the declared attributes.

I'll import the project's `R` and use `R.styleable.PicShot_CustomTextView` with `R.styleable.PicShot_CustomTextView_fontName` as the switch case. That way the index comes from the build, not from a number I keep in sync by hand. For this to compile, the values resources probably need a declare-styleable named PicShot_CustomTextView with a fontName string attribute. Layouts using the old attribute namespace probably need a look too. The font-loading logic stays the same, so a missing font file still fails the same way. A check should inflate the view with a fontName and confirm the expected typeface is applied.